Whenever the user leaves the home screen and comes back, the app asks for an in-app review again, and the marketing consent sheet can show up again too. Each prompt should appear at most once per visit to the home screen, even across returns, so people are not nagged repeatedly.

Today ScreenSlideActivity collects showMarketingConsent and showAppReview inside repeatOnLifecycle(STARTED). Each time the activity stops, that collection is cancelled, and when it starts again a fresh one begins. Because these flows hold their last value, probably as state flows, the new collector receives the non-null value at once. So AppReviewCollector asks for a review again, and MarketingConsentCollector may add another sheet. To fix this I move those two collections out of the repeat block and run them in a single lifecycleScope.launchWhenStarted. That keeps one collection for the activity's whole life. It pauses while the activity is stopped rather than restarting, so a held value is not delivered twice. The other collectors stay under repeatOnLifecycle.

In AppReviewTest, after the review is shown I move the scenario to CREATED and back to RESUMED once more. The check becomes an exact count: one "requestInAppReview" log under PlayCore, not just at least one. With that, assertTrue is no longer used. In the marketing test I go to another screen and come back twice, then check that exactly one BottomSheetDialogMarketing remains.